After a user exchanges points for a 50-yuan driving coupon, the coupon cannot yet be opened from either the "my coupons" list reached from the My tab or the exchange record list. Tapping a coupon in either list should open a details screen that shows the coupon's name, so users can see what they redeemed.

Today the My tab test redeems the coupon, lands on ExchangeRecordActivity, and checks that get_usercoupon for the user's userid contains "学车券50元". The exchange record test asserts that the first row of lv_exchange_record reads "50元学车优惠券". Neither list leads anywhere on tap, and there is probably no screen for a single coupon yet. I need a details activity, CouponsDetailsActivity, with a tv_coupons_name field. MyCouponsActivity needs its lv_coupons field reachable from tests, and row clicks in both lists must start the details screen with the chosen coupon's data.

The tests should fix the whole flow. From home, tap rl_coupons, wait for exactly one row in lv_coupons, tap it, and wait until the details tv_coupons_name equals "50元学车优惠券". Then run the same check from the exchange record row. Both paths must show the same display name, even though the API text says "学车券50元". So the details screen should show the coupon's display name the way the list rows do. The name may be filled in after loading, so the tests wait on the text rather than asserting it right away.